The order status fragment, and many other click and list handlers in the app, call the interaction-monitoring hooks and the warning logger through short, unclear names such as c.b.a.b.a_2 and l.a.a_2. Nobody reading these handlers can tell what the calls do. The fragment also pulls its action lookup from a distant package instead of the order-status actions package its details helper comes from. The handlers should call the monitoring callbacks and the app logger by their real, readable names, and the lookup should come from the order-status package. Behaviour must not change.

Today every instrumented handler in CTTOrderStatusFragment opens with a call into c.b.a.b.a_2 and closes with a matching call inside a finally block. In onItemClick the pair is i(view, position) and j(). The other fragments use f(v) and g() for onClick. When no screen id matches the transaction type, the fragment warns through l.a.a_2.j and then returns. The action list for a reply comes from OrderStatusActionLookup.findActionList, imported from base.core.mobile.function.transactions.orderstatus.action.helper. The long-click path, the item-click path and the single-reply path all use it.

The problem is readability and placement, not behaviour. The short names say nothing. A reviewer has to know by heart that i/j mean item-click enter and exit and that f/g mean click enter and exit. The lookup also sits far from OrderStatusDetailsHelper, which it is always used with. I want each call site to name what it does. The item-click pair becomes com.dynatrace.android.callback.Callback.onItemClick_enter and onItemClick_exit, the click pair becomes onClick_enter and onClick_exit, and the warning becomes app.log.Logger.logWarningFormatted. The lookup comes from orderstatus.actions, next to the details helper.

I could add imports for Callback and Logger, but the same swap touches many files. Using the fully qualified names keeps each edit to the one line and avoids adding or ordering imports everywhere. The lookup is different: it is already imported. There I just swap the import, so the three findActionList call sites read OrderActionLookup with the same two arguments, actionOrders and the transaction id. I still need to confirm that OrderActionLookup.findActionList takes the same argument types and returns the same List<Action>. I also need to check whether anything else still depends on the old lookup.

The enter and exit calls must stay in their current places. The enter call goes before the try and the exit call stays in the finally. That way exit is still paired with enter when showing the details throws, and when a handler returns early, as the null checks in the notifications fragments do. The warning text and its concatenation with transaction.getType() stay exactly as they are, and the early return after it stays too. Elsewhere the same logger is called with a %s argument, so I'll check that the formatted variant accepts a message with no format arguments.

The other fragments need the same swap: the category picker, request money, the notifications overviews and the partner selectors, plus any more that use these names. A test should check that on item click the enter hook runs once with the view and position and the exit hook runs once, including when the details call throws. It should check that the long-click, item-click and single-reply paths get the same action list as before for a given transaction id. And for an unknown transaction type, it should check that the warning is logged and no confirmation screen opens.